The picture detail layout no longer compiles against the current event-report and status-view APIs. Registering and removing its host common params provider passes a nullable provider where a non-null one is now needed. The net-error view helper is now called on the status view itself rather than taking it as an argument. The page should build again, with the same registration and error-view behaviour.

In the picture detail layout, `hostCommonParamsProvider` is nullable. The code assigns it just before registering it with `IEventReportService.addOtherParamsProvider`, and `onUnBind()` removes it again. The add and remove calls now want a non-null provider, so passing the nullable field fails to compile. At registration the provider has just been built, so I assert non-null there with `!!`, as the user profile activity does. Removal is different. `onUnBind()` may run on a layout that never got as far as registering. So I only remove when the provider exists, using `?.let`, and skip otherwise. An assertion there could crash teardown. Whether the group presenter's unbind still runs first is a separate question, and I leave its order as it is.

The other mismatch is `defaultNetErrorLayout`. It is now an extension on the status view, so I call `statusView.defaultNetErrorLayout()`, the same way the recycler list layout now does. The retry click handling around it stays the same. For checks, I would bind and unbind the page to confirm the provider is added and then removed. Unbinding before the provider is ever set must not throw. Opening the error state should still show the retry button.